Several GameSave fields have misleading names. gameScreen holds a SceneManager and is easy to confuse with the GameScreen scene class. models holds scenes. itemCount is the selected level. Give them names that say what they hold, so the scene flow reads clearly.

In this MIDlet, pauseApp and the run loop both reach the active scene through GameSave.gameScreen.currentScene to call onPause. That field is the SceneManager that GameView creates. The name is confusing because a separate GameScreen class exists as scenes[3]. GameSave.models is the scene array, and GameSave.itemCount picks the level in StageLoader, MainScene and the tests. I rename these fields to sceneManager, scenes and currentLevel. That is better than adding comments to explain the old names, since every caller reads the fields directly.

Here in CCMIDlet the only effect is that both pause paths switch to sceneManager. The null checks on the manager and on currentScene stay as they are, because pause can come before GameView has finished setup. The declaration in GameSave has to change too, along with GameView, StartScene, MainScene, StageLoader, Phone and the tests, plus probably other scenes I still need to check. The existing tests should then pass unchanged in behaviour, with only the names updated.